When a user opens an event from the search results and then presses the back button, the search panel comes back, but its event-list header is not laid out to span the list area. After going back, the header should sit at the top of the list parent panel, full width and 22 pixels tall, so the results table reads correctly.

In SuchKritPanel, veranstListParentPanel is given its background and foreground colours but keeps whatever layout manager it has by default. When the panel is shown again after zurueckButton brings the user back, that layout manager probably repositions veranstListHeader, so the header loses the bounds the panel code means it to have. I plan to set a null layout on veranstListParentPanel so the header's own bounds are kept. Giving it some other layout manager looks like more work than needed, since the neighbouring panels appear to set bounds by hand. I still need to check whether any of the other children of that parent panel relied on the old layout and now need explicit bounds.

In StartAndSearchJobTest, the test that opens event 105 should go on to click back. It then asserts that currentPanel is the search panel again and calls relayout(search). After that, veranstListHeader's bounds must equal a Rectangle at 0,0 with the parent's width and height 22. Tying the width to the parent's getWidth keeps the test valid if the panel is resized.